The test checking that a record without its check shows no check icon builds its parent view from a context returned by a sign-in helper. The helper logs in a test user just to get a Context. The test should build the adapter's view from a plain application context instead, so it stays isolated from sign-in state.

In aRecordWithoutItsCheckShowsNoCheckIcon, the parent FrameLayout is built from TestServer.signIn("2", "OPERARIO", "10"). The test only needs a Context to inflate the row through CellsAdapter.onCreateViewHolder, then binds a single Registry and asserts that geoIM has no drawable. Going through signIn probably pulls in session state and fake-server setup that has nothing to do with the adapter. That adds side effects and can leak state into other tests. It could also cause failures unrelated to the icon logic.

Since the test already runs under RobolectricTestRunner, RuntimeEnvironment.getApplication() gives an application Context with no other setup, so I'll use that and add the import. I'm not building a full Activity through Robolectric here, because a bare parent for inflation is enough. The assertion stays the same: a record whose JSON carries only Id, Ubicacion, Fecha and Operacion must leave the check icon empty. I should confirm the row layout inflates without an activity theme. Whether other tests in this class still need signIn still needs a look.